Players die or get power-ups from things that are not on screen. The power-up slot and the enemy slot each show only one kind at a time, and there is a bullet that can be spent. Collisions still get tested against every one of their sprites. So a tub, shield or jet last drawn where the player now stands can still be taken. The same goes for a police sprite or a spent bullet left there, which can still kill. Only the power-up, enemy or bullet that is actually live should interact with the player. Ghost hits make the game feel unfair.

Right now the scenery update tests the player's sprite against each of the tub's four sprites (sprite0 through sprite3). Each test only checks state flags such as isCollecting, isBouncing, isFlashing, isSmashing and isArmed. It then tests against the enemy's policeSprite, auntSprite and minesSprite the same way. Later in the frame the player is tested against flyer.sprite. None of these checks asks whether the sprite being tested is the one currently in play. The tub has a variant field that says which power-up is live. The enemy has a spriteIndex that says which enemy is live. The bullet has an active flag. None of them is consulted before a collision counts.

The cause is that collidesWith works on whatever position and visibility a sprite last had. When the slot switches to a different variant, the old sprite keeps its last position. It can still be marked visible, because the code probably only repositions and paints the current one. That means a player standing where a tub used to be can enter the tub. This happens even after the power-up came back as the magnet somewhere far away. A leftover police sprite or a spent bullet can kill the player the same way.

I could hide the stale sprites with setVisible(false) every time the variant or spriteIndex changes, or every time the bullet goes inactive. That spreads the fix across every place that picks a new variant. It is also easy to miss one, and the tests here show that something can make those sprites visible again. The simpler and sturdier fix is at the point of decision. Each collision branch first checks that its sprite is the live one. For the tub those are variant 0 for sprite0, 2 for sprite2, 1 for sprite1 and 3 for sprite3. For the enemy, spriteIndex 0 maps to police, 1 to aunt and 2 to mines. The flyer check gets this.flyer.active. I put that check first in each condition so collidesWith isn't even called for a dead sprite.

The mapping has to match how each slot is drawn. I need to confirm that the tub paints sprite1 when variant is 1 and sprite2 when variant is 2, and likewise for the enemy's spriteIndex. If the paint code disagrees, the guard would block the real power-up. The enemy paint branches use minesSprite, so that is worth a check too. The existing state flags stay as they are; the new condition only narrows each branch. Before I finish I also want a quick look at whether any other collision against these sprites exists elsewhere.

Tests should set up the stale case on purpose. For power-ups, meet variant 1 and move the tub off-screen to twice the screen height. Then make sprite0, sprite2 and sprite3 visible at the player's position, and run a frame. The player must not be in the tub or jetting, and the tub must not be bouncing. For enemies, set spriteIndex to 1 and move the enemy off-screen. Put a visible policeSprite on the player, and put an inactive but visible bullet there too. After a frame the player must not be dying.

Those tests guard against the ghost interactions without changing the normal paths. The existing tests should still pass: a tub that breaks lanes, and a bullet that kills a player who stands too long. Those cover the live-variant and active-bullet cases, where the guard lets the collision through.